The downloads-in-progress callback still toggles list items through an explicit setter for the "disabled from file operations" flag. The surrounding code is moving to property-style access, so this callback should too. Items must still be disabled or re-enabled exactly as before.

Today the callback re-enables every item in viewModel.fileList by calling setDisabledFromFileOperations(false). It then disables the items whose fileInfo.path is contained in any in-progress download path. On failure it re-enables everything. The list item class (probably MediaFile) now exposes this flag as a Kotlin property, isDisabledFromFileOperations, alongside the similar move from softDeleted to isSoftDeleted in the view model. Once the Java-style setter is gone, the old calls stop compiling.

I will assign the property directly in all three places and keep the logic unchanged. That means keeping the reset-then-filter order, the inProgressPaths.isNotEmpty() guard and the substring match. I still need to check that no other caller uses the old setter. A test should pin down three cases: items under an in-progress path end up disabled, all others end up enabled, and onFailure leaves every item enabled.